WorldMarginFactory still builds its margin for the old layout contract: it implements a margin provider nested in the layout package and returns that package's world-margin type and margin value. The game app now expects its own margin provider and world-pixel-margin type. The factory should plug into the game app directly, so the world gets the same pixel margins as before.

Right now WorldMarginFactory implements WorldLayout.MarginProvider. In worldMargin() it works out two pixel values from the density: baseYPixels from baseMarginDp, and baseYPixels2 from 27 times density. When layoutInfo.isAvailable() is true it builds a Margins from (baseYPixels2, baseYPixels2, baseYPixels, baseYPixels). Otherwise it builds a Margins of all zeros. It then wraps that in WorldLayout.WorldPxMargin. The consumer now sits in app.game.GameApp, which declares its own MarginProvider and a WorldPxMargin that takes a geometry.Rectangle. The factory has to implement that interface. I could add an adapter that turns Margins into Rectangle and keep the old contract, but the factory is the only producer here, so it is simpler to change it in place.

The arithmetic and the availability branch stay as they are. Only the types change. I still need to check that Rectangle's four-argument constructor reads its arguments in the same order Margins did. If it reads them as x, y, width, height and not as four sides, the values would land in the wrong place. I also need to check that it accepts both the int and the float literal forms used here. Wherever the factory gets wired up, probably in the engine graph, it has to be bound as the GameApp provider. A test should check both branches: all zeros when the layout is unavailable, and the density-scaled values in the expected positions when it is available.